The cloud-game error type is being renamed across the codebase: callbacks and interfaces now deliver `CGError` in place of `CGErrorInfo`. The WZ assist switch item in settings still imports and overrides with the old type, so it no longer compiles against `AssistController.Callback`. It needs to follow the rename.

`SettingsWzAssistSwitchItemView` imports `CGErrorInfo` from the cloudgame errcode package. It overrides `AssistController.Callback.onError(error: CGErrorInfo)`. If the view is gone it does nothing; otherwise it shows `error.errorMsg` in a toast. The project-wide rename touches `ICGEngine`, `AntiAddictionManager` and the PriviLin engine. If `AssistController.Callback` changes its signature the same way, which is probably the case, this override no longer matches and the build breaks. The fix is to switch the import and the parameter type to `CGError`.

The body stays the same, so I rely on `CGError` still exposing `errorMsg`. That needs a check in the new type, but the other call sites use the same `create(type, code, msg)` shape, which suggests the fields carried over. I won't add a typealias or adapter, because the rest of the project is moving outright. There is no new behaviour to test. A compile, plus a quick check that a visible item still toasts the message and a GONE one stays silent, covers it.